Observing a feature toggle through the Unleash data source needs cleaning up. The flow currently runs through two helper calls with unclear names, so it is hard to tell what is applied to the stream. Toggle lookups also pass the specification's id straight to the Unleash client instead of its string name, and the emitted toggle should use the `isEnabled` and `variant` field names. Subscribers should get only the latest value and never an unchanged toggle twice.

Right now `observeToggle` combines `clientProvider.unleashFlow` with `clientProvider.eventFlow`. On every emission it reads `isEnabled` once the client is ready, and before that it falls back to `defaultValueIfUnreachable` or false. Experiment specs also get a variant. The combined flow is then wrapped in `FlowKt.z(FlowKt.J(...))`. What those two calls do is unclear from their names. Given the intent, they are probably a conflation step and a duplicate filter, but nobody reading the code can confirm that.

I'll replace them with the standard `conflate()` and `distinctUntilChanged()` operators, chained in that order, and drop the `FlowKt` import. Conflating first means a slow collector never builds a backlog of event-driven recomputations. The distinct filter then stops the many events that don't change a toggle's state from re-emitting the same `FeatureToggle`. That filter depends on `FeatureToggle` having value equality, probably as a data class, and I still need to check that.

The id handling changes too. `toggleSpec.id` is now passed as `toggleSpec.id.name` to both `isEnabled` and `getVariant`, because the id type presumably carries the string key Unleash expects. The constructor arguments become `isEnabled` and `variant`. Both depend on the id type and the `FeatureToggle` entity being updated elsewhere, and every caller reading the old `enabled` and `name` properties has to follow.

A test should check four things. It should check the not-ready fallback, both with and without a default. It should check that the variant is null when the variant is disabled or the spec is not an experiment. It should check that the toggle's name is what reaches the client. And it should check that repeated events with an unchanged state produce only one emission.